In OwnFragment, and in CalendarFragment and NewsFragment alongside it, the field that holds the first tab's RadioButton is named rb2. That name is misleading because the field always holds the tab at index 0, not a second tab. Readers have to trace initView to learn what it refers to. The field should be renamed so its purpose is obvious, with no change in behaviour.

In OwnFragment, the loop that builds the tab RadioButtons stores the i == 0 button in rb2 and starts it white at size 18. The ViewPager page-change listener then sets rb2 to toumingcolor when the position is not 0, and back to white when the position is 0. The "2" in the name has nothing to do with which tab it is. The comments around it also say "first tab" while the code says rb2, which is confusing. I'm renaming it rb_first. I'm not switching to a lookup like rg_nav_content.getChildAt(0) at each use. A plain rename keeps the logic identical and avoids worrying about the child order of the radio group.

The same pattern exists in CalendarFragment, where the colours are lable_text_background3 and red, and in NewsFragment. I'll rename the field there too so all three fragments stay consistent, and update the comments that mention rb2. I'm keeping the existing inconsistency: the position == 0 branch does not null-check the field, while the other branch does. In CalendarFragment a comment states that this depends on initView running before setListener in onResume. This is a pure rename, so a test only needs to confirm that the first tab still turns white or red on page 0 and changes colour on the other pages. It should also check that no reference to rb2 is left anywhere.